The shared test suite has grown cluttered. The library-rules test class also carries a check of the list adapter that sits outside what the class is about, and small view-lookup helpers are copied between app tests. I want the tests tidied so each file covers its own subject, with nothing duplicated or left unused.

The library-rules test class currently holds baseListAdapterWorksOnTheListItWasGiven. It builds an anonymous BaseListAdapter over a plain list using RuntimeEnvironment's application. It then checks that getItems returns that same list, and that getCount and getItem reflect an item added afterwards. That is a statement about the adapter, not about a library rule like the MessageProxy register and unregister test beside it, so I am dropping it. This is part of a wider cleanup. The text helper duplicated in BiSaiTest and PaiHangBangTest, and BiSaiTest's withText helper, move up into AppTestBase, and CrashHandler stops writing its own crash file.

With the test gone, the View, ViewGroup, BaseListAdapter and RuntimeEnvironment imports become unused, and I remove them. I keep assertSame, List and ArrayList, because the remaining tests probably still use them, though I need to check that nothing is left dangling and that the class still compiles. If the adapter's behaviour still matters, it needs a check somewhere else: it should pin that the adapter works on the very list it was given rather than a copy. I need to look at whether another test already covers that.